Two UI problems need fixing. When the splash cover is shown again while a pending fade-out is still in its delay, the fade-out runs later and hides the cover that was just shown. Separately, the help page keeps asking for a new layout on every frame, so the UI thread never goes idle while help is open. Both waste effort or show the wrong screen.

The splash test now shows that after FadeOut the cover stays opaque for a while. Right now, calling GameActivity.showSplashCover during that delay starts a fade-in, but the fade-out that was already scheduled still fires afterwards and takes the cover away. The fix is probably to cancel or ignore the pending fade-out whenever the cover is shown again, rather than guarding it with timing checks. To pin this down, the test calls FadeOut, waits 200 ms, shows the cover again, then waits 800 ms. It then checks that the cover is still opaque and that its current animation is still the fade-in and has not been replaced by a fade-out.

For help, the existing comment says the page's layout listeners re-lay it out on every frame. That is likely a listener that requests layout even when the size has not changed. It should only request layout when the size actually differs. The old test worked around this by running tasks and never checking for idle. The new test asserts that the main looper is idle after runTasks, and still checks the loaded URL and the language setting.